The generated Thrift struct for order detail records does not line up with the Thrift runtime API. Its comparison, read/write dispatch, and both serialization schemes call members such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z(), and the TField members b and c. These names are unclear and do not match the standard Thrift calls the rest of the code expects. The class needs to compile against the real Thrift library and keep its current behaviour: the same ordering, the same wire format for the standard and tuple schemes, and the same skipping of unknown fields. Sibling order and strike structs need the same fix.

Right now every Thrift interaction in this class uses single-letter method names. compareTo orders the nine optional fields (orderVersion, orderKind, operatorId, operatorName, operateTime, realMoney, remark, deviceId, source) through TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads headers with iprot.l(), tests schemeField.b for the stop marker and the type, switches on schemeField.c, and skips with TProtocolUtil.a. The tuple scheme writes a nine-bit presence set with oprot.a(optionals, 9) and reads it back with iprot.b(9). The logic is correct Thrift logic, but the names do not correspond to the library API, so the class cannot be built or used against it.

The fix is to spell each call by its real Thrift name and leave the structure alone. Comparisons become TBaseHelper.compareTo. Scheme lookup becomes getScheme(). Struct and field framing becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. TField's b and c become type and id. Skipping becomes TProtocolUtil.skip. Presence bits become writeBitSet and readBitSet. I am not rewriting the serializers or changing any control flow. The only goal is to bind to the existing API, and keeping the shape lets the result be checked against the logic that is already there.

The subtle part is that oprot.a is overloaded. The same name covers string, i32 and i64 writes as well as the struct and field descriptors. Each call has to be renamed according to the Java type of its argument: strings to writeString, the int fields orderKind and source to writeI32, and the long fields operateTime and realMoney to writeI64. A wrong choice may still compile. An int passed to writeI64 widens silently and changes the bytes on the wire, so the compiler will not catch it. On the read side, z, w and x map to readString, readI32 and readI64. These must agree with the type codes checked in each case: 11 for strings, 8 for i32, 10 for i64.

Several invariants must hold exactly. The tuple writer and reader must both keep the width of 9, with bit positions 0 through 8 in field order. The stop check must stay on the field type equalling 0, followed by readStructEnd and then validate. Unknown ids and mismatched types must still fall through to skip. In the standard writer, the null guards on the string fields stay as they are, so unset or null strings are not emitted.

The same renaming is needed in BookOrderDataTO, RotaStrikeDetailTo and StrikeDetailTO, at least in their compareTo methods. Probably other generated structs in the project use the same short names in their schemes too, so I should search for them and fix them in the same pass. Otherwise the build will still fail elsewhere.

A test should round-trip a fully populated OrderInfoDetail, and a partially populated one, through both a standard protocol and the tuple protocol, and assert field equality along with the isSet flags. It should feed a stream containing an unknown field id and a known id with the wrong type, and check that both are skipped. It should also check that compareTo orders instances by the first differing set field, including int and long values.